The weather settings screen shows a broken "last updated" line. The relative time ("5 minutes ago") and the condition should read correctly, and the entries should refresh whenever the weather update state changes. Users need to see when their weather data was last fetched.

In WeatherSettingsActivity, the observer on the view model's update state calls update(), and the line that builds the "last updated" text calls prettyTime.g(date.n()). PrettyTime's formatting method is format(), and the date object's conversion to a java.util.Date is toDate(). g and n are unclear names that probably do not exist on these types, so this line likely fails to compile or does not produce the relative time. The comment above the observer says every state change rebuilds the entries. Calling update() does not clearly match that, so I switch the callback to reloadEntries(). I still need to check that reloadEntries exists in BaseSettingsActivity or is added alongside this.

I leave the rest as it is. The updateTime > 0 guard, the getUpdateDateTime call with the default zone, and the trimmed "$it condition" string keep their behaviour. A test should check two things. With a positive updateTime, the entry text should start with a relative-time phrase and end with the condition, or have no trailing space when the condition is null. A new state emitted from WeatherUpdateViewModel should rebuild the entries.